The analytics configuration object no longer compiles. SDKInfo, ChannelManager and the Thinking server URL now expose their values in a different way, and this object still reads them the old way. The Sentry setup is being moved to the new access style in the same change, and this object has to follow so the SDK builds. Behaviour must not change: super properties (app, plan and channel IDs and names, channel version) and TDConfig creation should work exactly as before. There is also a pointless write of the device ID into a throwaway properties object, which should go.

Right now createDynamicSuperProperties reads SDKInfo.omniAppId, omniPlanId, omniChannelId and omniChannelName as nullable properties with ?.let. It gets the channel model through ChannelManager.getInstance().getModel(), and the config factory reads thinkingServerUrl as a property. SDKInfo has switched to accessor functions, and ChannelManager now exposes an instance with a model property, so these call sites have to move to that form. The Sentry configuration is being moved to the same accessors, so both readers of SDKInfo will stay consistent.

The SDKInfo accessors can be called with plain .let instead of ?.let, which probably means they return non-null values. I keep the existing it.toString().isNotBlank() checks in each block. They still decide whether sdk_app_id, plan_id, channel_id and channel_name are put, so an empty value is skipped just as a null one was before. The platform split also stays as it is. OMNI_EN maps the channel ID to channel_id and the channel name to channel_name, and every other platform puts the channel name under channel_id. For the channel version, the ChannelEntity is still checked for null and for an empty version before "0" is replaced.

In the TDConfig factory, the server URL is now read through its accessor twice: once for the validity check and once when it is passed to TDConfig.getInstance. I could cache it in a local value. But it is probably a simple read, and keeping the two call sites parallel to the old property reads changes nothing in behaviour, so I leave it. The all-zeros rule still applies to both the app ID and the URL.

The device ID setter ends with createDynamicSuperProperties().put("sdk_device_id", deviceId). That function builds a new JSONObject on every call and returns it, so the put writes into an object nobody keeps, and the value is lost. The real effect comes from the line before it, which persists the ID into SharePreferenceUtils.deviceId. According to the comment, the lazy load inside createDynamicSuperProperties picks the ID up from there. Dropping the trailing call removes wasted work without losing the value. It also avoids building and logging a full property set each time the ID is set.

A test should check several things. Non-blank SDKInfo values appear under the expected keys, and blank ones are left out. The channel key mapping follows supportPlatform. The channel version is taken from the model only when the model is present and its version is non-empty. Config creation returns null when either the app ID or the server URL is made only of zeros and whitespace. After the device ID is set, the next call to createDynamicSuperProperties should still include sdk_device_id, which proves the persisted path is enough on its own.